When a track is selected, the select task still asks the track service to "select" the track. Instead it should register the caller's selection listener for that track's points. The dropped session's listener should also attach to the manager's own recorder. Until both are fixed, selection does not line up with the rest of the track manager's service calls.

Right now, when the session is being dropped, the select task sets `rs.sampleCount` to -1. It then reaches the recorder through `rs.owner.recorder` and adds the session as a listener if that recorder is non-null. When `trackIndex` is not -1, it calls `trackService.selectTrack` with a `SelectionHandler` wrapping the listener. The other runnables in this family are being moved onto the service's real operations, such as `requestTrackPart`, `setTrackName` and `attachTrackCallback`, along with matching manager callbacks. This task has to follow. It should call `setTrackPointListener` with the index and a manager-built `TrackCreationCallback` around `trackSelectionListener`.

I'll take the recorder from `trackManagerImpl.recorder`, the manager this task already holds, rather than going through the session's owner. That is probably the same object, but the session's owner field should still get a look. The null check, the -1 sample count set before the listener is added, and the -1 index guard all stay. A test should check three things. A valid index reaches `setTrackPointListener` with a callback wrapping the listener. Index -1 makes no service call. The manager's recorder, when non-null, receives the session as a listener.